The autowired injector for CreateTextActivity names its inject parameter `object` and has to wrap it in backticks, because `object` is a Kotlin keyword. That makes the code awkward to read and edit. The parameter should get a plain, readable name, with injection behaving exactly as it does now.

Right now inject takes a parameter called `object` and casts it to CreateTextActivity as targetContext. It then reads title, time and the other fields from the intent extras, falling back to the current value when there are no extras or the stored value is null. The only problem is the name. It is a Kotlin keyword, so every use needs escaping, and that is noise. The VideoResultActivity injector is getting the same treatment, swapping its capitalised `Target` parameter for a plain name, so I'll give this one a plain name too. I'll use `target` here, since this file calls its cast result targetContext, so nothing clashes.

I'm not touching the cast, the serializationService lookup or the defaulting logic. The non-null Any type stays too. A rename is safe for overrides because Kotlin resolves overrides by signature, not parameter name. One thing still needs a look: whether any callers pass the argument by name. ISyringe is probably called positionally. A test should check that extras still populate the fields, and that missing extras leave the existing values in place.